While casting, the app's cast playback state does not follow the receiver's progress. The position and duration stay stale unless something else refreshes them. Progress should track the remote player tick by tick, so the seek bar and elapsed time shown during casting stay accurate.

PlaybackStateUpdater already has updateProgress(pos, dur). It reads owner.stateFlow and retries until the flow accepts a copy built from the value it just read. Per its comment, the stored position and duration are clamped to be non-negative. Nothing feeds it from the remote media client, though, so the position never moves on its own while casting. The simplest route is to make the updater implement a5.g_2.ProgressListener, which I take to be RemoteMediaClient's progress listener. Its onProgressUpdated(progressMs, durationMs) then forwards straight to updateProgress, and the clamping and atomic store stay in one place instead of being copied into a new listener.

The listener still has to be registered with the client, with some interval, and removed when the session ends. I need to look at how CastController does that. Alongside this, QueueDispatcher kind 0 becomes the media status callback calling updateMediaState. A test should check that a progress tick with negative values stores zeros, and that concurrent ticks never lose an update.